When the lock refuses a keypad code, the app deletes every client still waiting for a sync, not just the refused one. Other pending codes are lost and never reach the lock. Only the refused client should be removed, and the rest should still arrive on a later sync.

On a refusal, a_Passwrd_Client deletes from tbClientList where ClientStatus is in a subquery that selects ClientStatus itself. That matches every 'C1' row, so all waiting clients go, whatever lock sent the response. The fix is to select by SN, filtered on the responding DID, and take the newest 'C1' row. I need a job test that queues several codes before one sync, including a duplicate the lock refuses, and checks that an unrelated pending code still reaches the lock later.

ClientsTab.addCode can't do that today. It fills the Password form, clicks Send, dismisses the dialog with negativeBtn, then checks row(name) and syncs right away. I'll split the form-and-Send part into its own helper that leaves the code waiting, and have addCode call it, then row and sync. That keeps existing callers unchanged, which I prefer over adding a "no sync" flag to addCode. The new helper doesn't check the row, so a test that needs that check has to do it itself. The test should assert that Amy's bytes reach the lock after the syncs, while Ben's and Dan's duplicates are refused along the way.